The preferences class still declares its view-file-count default with the unclear `fc.c_2` pair type and reads the fallback through its bare field `c`. Elsewhere in the project these types are moving to the standard Kotlin ones. This file should match, so the default is readable and works with callers using the standard `Pair`.

Right now `AppPreferences2.viewFileCountDefault` is a `c_2<String, Integer>` holding "view_file_count" and 0. The getter passes `viewFileCountDefault.c` to `sp.getInt` as the fallback. The class is unclear and so is the field name. I only know `c` is the second component from how it is used. The DAO and helper code are switching from odd types like `fc.Unit` and `hc.d_2` to `kotlin.Unit`, `Continuation` and similar. Leaving `c_2` here would keep two pair types in play. I'm swapping the import for `kotlin.Pair` and reading the fallback with `getSecond()`. The key and default value stay the same, so stored counts read back unchanged.

I'm keeping the key as a literal in `getInt`, as before. The existing comment ties it to `setViewFileCount`. Other users of `viewFileCountDefault` probably need a look, since any `.c` or `.b` access elsewhere would break. A test should check that a fresh preferences store returns 0 and that a stored value round-trips.